On the screen that verifies a bank card before a payment password change, a network success can still arrive after the failure layout is already showing, and the screen then jumps ahead anyway. A timer or handler callback can also fire after the screen closes. The late result should be ignored, and nothing should run once the screen is gone.

The success callback in this activity always builds the intent from UserChangePaymentPasswordActivity.makeIntent, passes on the phone number, message id and temporary token, and finishes. It never checks whether the screen has already given up on the request. Probably a countdown or a handler post switches checkBankcardFailedLayout to visible on timeout or error, and a response that lands after that still moves the user forward. Visibility is the real flag for "failed", so checking it at the top of onSuccess is the smallest guard and avoids adding a separate boolean that could drift out of sync with it.

The activity also holds countdownTimer and handler, and no teardown clears them. I'll cancel the timer and null it in onDestroy, call removeCallbacksAndMessages(null) on the handler, and then call super. A test should check that a success after the failure layout shows starts no activity, and that destroying the screen stops any further timer ticks.